In the service-ordering wizard, two pieces of state passed from the screen into the animated step content and the "next" action have names that no longer match what they hold. One is described as a submit result and the other as a "result shown" flag. They actually carry the order currently being worked on and a Boolean saying whether the user's profile is incomplete. The misleading names make the wizard hard to follow and easy to wire up wrongly. I want these states named for their real meaning everywhere they are created and passed along, with no change in behaviour.

Right now the wizard screen in ServiceScreens remembers two mutable states next to errorMessage. One starts as null and the other starts as Boolean.FALSE. They are called submitResult and resultShown. AnimatedContentBody takes them as its last two constructor arguments, stores them under those names, and hands them positionally into WizardStepList when it builds the remembered content. WizardNextAction gets the same pair. The account screen already documents its third matching argument as a profile-incomplete Boolean. So the wizard's names are out of step with how the values are used: one is an order reference that starts empty, and the other is a profile-completeness flag.

I'll rename the two fields, the constructor parameters and the assignments in AnimatedContentBody to activeOrderId and profileIncomplete. I'll also rename the locals and holders at the remember sites in ServiceScreens, keeping the same group keys and initial values. The call sites for AnimatedContentBody and WizardNextAction pick up the new names. A true rename fits better than adding new state, because the values, their defaults and their flow stay the same. Only the meaning gets documented properly. The same kind of rename applies to the account screen's constructor docs, and to OrderLambda, where ordersState becomes catalogState.

The main risk is ordering. Every one of these constructors takes several N.c0_2 arguments by position. If I swap activeOrderId and profileIncomplete anywhere, it still compiles but feeds a null-initialised state where a Boolean is expected. So I need to keep the order at each call site and still check WizardStepList's and WizardNextAction's parameter lists. The comment about which states go unchecked in the remember condition still talks about "result" states and should probably be reworded too. A test should confirm that the step list and the next action receive the same state instances. It should also confirm that the profile flag starts false and the order id starts null.